The test-drive activity details screen sizes its cover image with a screen-width helper whose reference is unclear and probably does not resolve against the project's utility library. This blocks the screen from building. The cover should still be as tall as the screen width minus 32dp.

When the details are bound, the cover's LayoutParams height is set to the screen width minus AndroidUtils.dp2px(getActivity(), 32), as the comment above it states. The width comes from screen.ScreenUtils.getScreenWidth(getActivity()). It is unclear what that screen package is, and it probably does not match any class the project depends on. Other screens are also being moved onto real library calls, such as ImmersionBar and ContextCompat.getColor.

I will call com.blankj.utilcode.util.ScreenUtils.getScreenWidth(), which takes no context. I use the fully qualified name rather than an import because another ScreenUtils probably exists nearby, and the qualified name avoids a clash. The 32dp subtraction, setLayoutParams and the GlideUtils load stay as they are. One thing still needs a look: whether blankj reports the full physical width or the app window width in multi-window mode. A test should check that the cover height equals the screen width in pixels minus 32dp converted to pixels.